SMORegPoly runs a grid search over the complexity constant C and the kernel exponent, and it prints the best C it finds. The final SMOreg model does not end up trained with that C. The searched C should be the one the final regressor uses. Otherwise the search is wasted and the predictions do not match what the search reported.

The constructor calls gridsearchEC first, so C and exp are filled in before the model is configured. Then it builds an SVMoptions string that hardcodes "-C 1.0", and a PolyKernel gets the searched exp. So the exponent carries through, but C does not. The comment next to the call only claims the search sets exp "before the kernel is built", so it says nothing about C.

The fix is to apply the searched C to the SMOreg classifier through setOptions with "-C " plus C, before the kernel is set. The ordering matters: a later setOptions call probably resets the kernel, and that is how the search itself orders it. I could rewrite SVMoptions to carry C, but I would still need to check where that string is applied. Setting C explicitly in the same order as the search is clearer.

The test trains on a small quadratic dataset and captures stdout. It parses the "BestC:" value from the output and asserts that getC() on the final classifier equals it exactly.